When the `png` property is set, the harness saves a picture of the window after the keys are typed. That picture reuses the surface from the first draw, so it can have the wrong size if the window changed meanwhile. The saved PNG should match the window's size at that moment.

Right now `main` creates one ARGB_8888 bitmap sized from `root.getWidth()` and `root.getHeight()` before any key is typed, and draws the root into it once, as Android draws the window first. Later, if `png` is set, it clears that same bitmap with `eraseColor(0)`, draws again and compresses it. Typing keys can change the layout, so the root's size may differ by then. In that case the old bitmap would crop the image or leave empty space. Reusing the bitmap saves nothing that matters, so the reuse is the problem.

I'll make the first draw use a throwaway bitmap built inline inside the `Canvas`. Inside the `png` branch, I'll create a new bitmap from the root's current width and height, draw into it and compress it. This makes `eraseColor` unnecessary, because a new bitmap starts clear. The printed field text and the key loop stay as they are. A check worth keeping is that the PNG's dimensions equal the root's size after the keys are typed, not before.